The annual peach-blossom screen (LiunianTaohuaActivity) and its sibling screens still call the old helper APIs. The solar-to-lunar converter is still `LunarConverter.toLunar`, and the link-spannable helper still lives in `oms.mmc.helper` with a `buildSpannable` method. These have been reorganised and renamed, so the app needs to move to the current names. Nothing visible should change. Birth dates should still convert to the correct lunar date, including across leap months. The analysis texts should still show their `[label](url)` markup as coloured, underlined, tappable links that open the in-app browser.

Right now this activity turns the person's birth time in milliseconds into a Calendar. It then gets a Lunar from `LunarConverter.toLunar(calendar)` and hands that to `PeachCalculator.buildPeach` with the gender and peach index. The three analysis blocks (influence, my peach, and how peach blossom changes you) each go through `dashiHelper.buildSpannable(...)`. The result is set on a TextView that uses LinkMovementMethod, so the links inside respond to taps. The helper is imported from `oms.mmc.helper.SpannableHelper`.

The spannable helper now sits in `oms.mmc.text`. Its entry point is `toSpannable(String)`, which parses `[label](url)` markup. The lunar conversion is named `solarToLunar`, to sit beside `lunarToSolar`. The sibling screens and the date formatter are moving to `solarToLunar` as well. MainActivity also picks up PresenterHelper from `oms.mmc.base`. I could keep a deprecated `toLunar` alias instead. But that leaves two names for one operation, and other call sites are already being renamed, so I update this screen directly. The fix here is only the import and the four call sites. The calendar setup, the string formatting and the movement-method wiring stay as they are.

Edge cases mostly live in the helpers, but they matter for this screen. A birth date inside a leap month has to come back with the plain month number, or the peach index lookup could shift. The analysis strings from resources have to use the bracket-and-parenthesis markup. A url with a blank or a parenthesis in it will not match and stays as plain text. Whoever owns the `peach_gaibian_taohua_jiexi` resource and the peach entity texts should probably check that their links are written this way.

The tests belong at the helper level. For the converter, lunar 2014 should round-trip day by day through its leap ninth month (given as 9 + 12) and land on 2015-02-19. For the spannable helper, a single link should lose its markup, carry the link colour and underline, and start WebBrowserActivity with the url when tapped. Only complete markup should become a link.